The relay buttons screen still talks to the MQTT broker over a plain, unencrypted connection, while the rest of the app is moving to encrypted transport. It should reach the broker over a TLS connection on the broker's TLS port, so device control traffic isn't sent in the clear.

Right now RelayButtonsActivity.connectClient builds its broker URL with the tcp scheme and port 1883. It uses that URL three times: for brokerUrl, which feeds clientHandle, then inline in the MqttAndroidClient constructor, then as the bare port number 1883 passed to Connection. Moving to TLS means changing all three to the ssl scheme and port 8883 together. If I miss one, the client handle, the endpoint the client connects to and the port in the Connection record stop agreeing. Ideally the URL would be built once and reused, but the other activities (Bedroom, AcRemote, CustomRemoteView, PublishMqtt, SwitchFragment) get the same in-place edit, so I'll keep this file in step with them.

Still to confirm: whether the broker's certificate validates against the default trust store, or whether MqttConnectOptions needs a socket factory, and whether the remaining activities are covered too. A test should check that the client's server URI is the ssl one on 8883 and that Connection records port 8883.